The auth screen imports the shared palette colors Coral, Ink, Muted and Surface from the app's ui package under lowercase aliases (coral, ink, muted, surface). Because of this, the same color reads as Ink in some screens and ink in others, and a lowercase surface looks like a local value instead of a shared token. Other screens have the same habit. The auth screen should refer to these colors by their declared names, so they are easy to search for and read the same way across the UI code.

Right now the auth content composable imports Coral, Ink, Muted and Surface with lowercase import aliases. It uses them for the card container color, the welcome title, the subtitle, the TabRow content color and the submit button's container color. The aliases change nothing at runtime; they only rename the symbols in this file. That creates a second name for each palette entry, so a search for Coral misses the places that say coral. A lowercase surface is also easy to confuse with a local variable or a parameter.

The fix is to drop the `as` clauses and use the declared names at each use site. I could instead rename the palette itself to lowercase, but the declarations are capitalized, and at least one other place already refers to them as Ink and Muted directly (the composable singletons use tint = Ink and tint = Muted). Keeping the declared casing is the smaller and more consistent choice. I need to check that the file has no local value named Surface that would clash with the plain import, and that nothing in this file uses a Material Surface composable, because that name would now resolve to the color. The other uses of coral for the TabRow and button, muted for the subtitle, and ink for the title each need updating too, or the file won't compile.

The main-screen box content has the same aliasing for Ink, Lavender and Muted, including in the status color expression and the disabled button colors, so it gets the same treatment. Probably a few other screens need checking as well. Behavior stays the same: every color resolves to the same value. A compile check plus the existing screenshot or UI tests should be enough to confirm that the rendered colors have not shifted.